Two-argument callbacks such as ScreenContentLambda6 implement an unclear local interface, u92, with a method named j. Because of this they cannot be passed where Kotlin or Compose expects a standard two-argument function type. They should conform to the standard Kotlin function contract so they interoperate directly.

ScreenContentLambda6 extends ArityLambda with super(2) and implements u92. Its j(Object, Object) casts the first argument to Composer, reads the second as a Number, and re-invokes ScreenContent with the captured state, modifier and onAction. The same u92/j shape repeats across many classes, including SketchChainRevealContent, PaywallTileContent, ScreenRenderer and a suspend lambda. Callers that expect Kotlin's Function2 cannot accept these objects without an adapter. I am switching each class to implement kotlin.jvm.functions.Function2 and renaming j to invoke. The body stays unchanged, so behaviour is the same. Function2 takes Object parameters after erasure, so the existing signature fits exactly.

Adding a bridge or adapter on u92 would keep two parallel contracts alive, so replacing the interface directly is cleaner. Every call site that invokes j on these objects probably needs to call invoke instead. It is also worth checking whether u92 has any other implementors before retiring it. A test should confirm that casting ScreenContentLambda6 to Function2 and calling invoke with a Composer and an int still recomposes ScreenContent with the captured values.